ChannelMappingProcessor compares the input encoding against the bare literal 2 and builds its output format with that same literal. A reader cannot tell that this means 16-bit PCM without looking it up. The check and the output format should state that encoding by name, with no change in behaviour.

In onConfigure, ChannelMappingProcessor returns NOT_SET when there is no pending channel map. It throws UnhandledAudioFormatException when inputAudioFormat.encoding is not 2. When the map is active, it returns a new AudioFormat with the input sample rate, pendingChannelMap.length channels and encoding 2. The literal 2 is ExoPlayer's value for 16-bit PCM, but nothing in the file says so. Replacing it with C.ENCODING_PCM_16BIT makes both the guard and the output format self-explanatory. It also ties them to the library's own definition rather than to a magic number.

I could define a local constant instead, but the library already exports exactly this value, so importing com.google.android.exoplayer2.C is the cleaner choice. Because the constant equals 2, behaviour should not change. The rejection of other encodings, the NOT_SET path for an identity map, and the output channel count all stay as they are. A test should check three things: 16-bit input with a reordering map is accepted and yields 16-bit output, other encodings still throw, and a null map returns NOT_SET.